The cargo company "add new" screen configures its action bar through single-letter calls like z(false), t(...) and x(true). Nobody can tell what these do, and it blocks review and maintenance. The action bar setup should read clearly and behave the same as it does today.

In initViews, the fragment turns off the default title, inflates R.layout.ab_title_and_back as the custom view, wires the back button to onBackClicked, sets actionTitleTV from getTitleResId(), then enables the custom view. It does the first, second and last steps through z(false), t(layout) and x(true). The other calls already use readable names such as getCustomView. The same single-letter pattern appears in several other fragments too, including MakePreAuthFragment, ReListProductFragment, SaleFormFragment, BoughtAndWonFragment and SaleItemsFragment, so I'm renaming them the same way everywhere.

Going by the argument types and the order of the calls, z maps to setDisplayShowTitleEnabled, t(int) to setCustomView, and x to setDisplayShowCustomEnabled. I'm keeping the call order and arguments exactly as they are, so the action bar should behave the same. The mapping is inferred, so I still need to check it against the real ActionBar API. A test should confirm that the title text and the back-button click still work after initViews runs.